On the inspection result screen, the Standard comment button does nothing useful. When the comment type is STANDARD, no standard comments are fetched and no picker opens. Inspectors need to pick from the department's standard inspection comments there, as they already can with Recent and Favorite.

In showStandardComments the branches handle only COMMENT.RECENT, which calls openSelectStandardCommentDialog, and COMMENT.FAVORITE, which checks AccelaConstants.isFavouriteStandardCommentsAvailable. The STANDARD type has no branch, so choosing Standard falls through without any effect. The standard list is not stored locally the way recent comments are. It has to come from the server, and I want a named comment group for that. I'll add a constant for the group next to the other Fire configuration such as DEPARTMENT_ID, and not hardcode it at the call site.

The new branch shows a "please wait" progress dialog and calls AccelaAPIs.getStandardComments with that group and a null second argument. The reply is asynchronous, so the screen's existing standard comments observer probably dismisses the dialog and opens the picker. I still need to confirm that it handles both the success and the failure reply, so that the progress dialog never hangs. A Robolectric test should press Standard, wait for the reply, and assert that the picker lists the group's comments.